The stored-value product response keeps its own nested tip order class for the list of tip orders and the single tipped order. That class copies the tipped data model the mobile ordering code already uses: identifier, final amount, status, submit timestamp and tipped credit card. Because the two types are separate, code that shows or processes tips cannot take a tip from this response and a tip from mobile ordering interchangeably, and the two copies can drift apart. The response's tip orders should use the existing mobile ordering tipped data model so there is one definition of a tip.

Right now `EcommerceSVProductResponse` declares `tipOrders` as an `ArrayList<TipOrder>` and `tippedOrder` as a `TipOrder`. `TipOrder` is a static nested class in the same file. It implements `Serializable` and holds `identifier`, `finalAmount`, `status`, `submitTimestamp` and a `TippedCreditCard`, each with a plain getter and setter. That is the same data as `TippedData` in the mobileordering model package. So any screen that already handles `TippedData` has to convert or special-case tips that arrive through this response.

I'll retype both fields and their four accessors to `TippedData`, import it, and delete the nested class. A mapping layer between the two types is the other option, but it adds code just to keep a duplicate alive. Making `TipOrder` extend `TippedData` would leave a pointless subtype. The risk is in deserialization and passing the object around. The response is `Serializable`, so `TippedData` must be too, and its property names must match the JSON keys the nested class relied on. I still need to confirm both in `TippedData`. Once the nested class is gone, the `TippedCreditCard` import may have no use left in this file, so I should check it and drop it if nothing else refers to it.

Every caller of `getTipOrders`, `getTippedOrder` and the setters, and any code that names `EcommerceSVProductResponse.TipOrder` directly, has to compile against the new type. I need to search the project for those references. They probably only read the shared getters, which `TippedData` should provide with the same names. A test should deserialize a sample response that has both a `tipOrders` array and a `tippedOrder` object, and check that identifier, final amount, status, submit timestamp and the credit card come through. It should also serialize and deserialize the response object to show the tip data survives.